The content provider crashes on URIs it does not recognise instead of returning its documented fallback results. Delete is meant to return -1 for an unmatched URI and update 0, and query and insert should simply return nothing. Insert has two more faults: when the database refuses the row, callers still get back a URI ending in -1, as if that were a real row id, and inserting against a row URI rather than a table URI fails while sending the change notification. Callers need a null result when nothing was inserted, and no crash in any of these cases.

Each of delete, insert, query and update computes the table name the same way: it takes the uriMatcher result, shifts it right by 12 and passes that to tableNames.valueAt. For a matching URI this works, as the comment about "shared_file/7" mapping to index 2 explains. For an unmatched URI the matcher probably returns -1. Shifting -1 right by 12 still gives -1, and valueAt(-1) probably throws before any of the fallback handling runs. So the comments saying delete "stays -1" and update "stays 0" for an unmatched URI never hold. I want to guard the lookup itself, leaving table null whenever match is negative. The switch statements below should then fall through to their existing defaults, so I do not have to restructure them. The alternative is an early return in each method, but that would bypass update's existing signal on CONTENT_URI, which its comment says still happens for an unmatched URI.

Insert needs two more fixes. When db.insert returns -1, ContentUris.withAppendedId currently builds a URI ending in -1. A caller cannot tell that URI from a real row, so ret should be null in that case, which is how a failed insert is usually reported. Separately, only table URIs set notifyUri. A row URI or an unmatched URI leaves it null, and notifyChange(null, null) probably throws, so the notification should only be sent when notifyUri is set. After a failed insert I still let the table notification go out, because notifyUri is set in that branch. That is harmless and keeps the change small.

In query, a null table with no matching case should leave c null. I still need to confirm that nothing before the switch uses table or dereferences the cursor. I also need to check the other places that use match, such as a getType method if there is one, for the same shift-and-lookup pattern.

Tests should cover these cases. An unknown URI should make delete return -1, update return 0, and query and insert return null, all without throwing. Inserting against a row URI should return null without throwing. An insert that violates a constraint should return null rather than a URI ending in -1, and a valid table insert should still return the new row's URI and send its notification.